The wandering sprites do not spread out in random directions. They all start offset from the origin along almost the same direction and seem to drift together. Each sprite should get its own random heading, evenly spread around the full circle, so the effect looks scattered.

Right now `angle` is an int. It is set by converting a random degree value from 0 to 359 to radians and casting the result to int. That cast truncates the value to a whole number from 0 to 6, so only seven headings ever appear. The spawn offset then treats `angle` as degrees again and multiplies by PI/180. That turns the small integer into a tiny rotation, at most about 0.1 radians. So every sprite is pushed along nearly the same sin/cos direction. There are two bugs here: the int truncation and the double conversion.

I'll make `angle` a float that keeps the full radian value, and use it directly as the rotation with no second conversion. `angle` is a protected field, so the movement code elsewhere, probably in the update or act logic, still needs a look to confirm it treats the field as radians and doesn't rely on int arithmetic. A test should check that, over many spawns, the offsets from originX/originY cover all four quadrants and that `angle` stays within 0 to 2π.